The order form's line no longer offers products the way the tests expect. Typing a model now opens a drop-down in a separate popup window. It lists products by their bare model name and ends with a "Create product" entry instead of "Nothing found". The order form tests and the orders list end-to-end test still look for "Green tea (…" rows and "Nothing found" in the activity window, so they fail or hang. They need to drive the new drop-down and keep covering the same things: picking a product, opening its photo, creating a product from the typed model, and the "Not found" state.

Right now the order form test's nodes() collects semantics only from the activity's decor view and any shown dialogs. type("Model", …) finds the field by its label and calls SetText. After that the tests wait for a text starting with "Green tea (" and click it. The product-creation test clicks "Nothing found", and the photo test looks for an OnClick node whose content description contains "Photo". All of this assumes the suggestions render inline in the activity window with the old labels.

The line's products now drop down in a popup. Popup windows are PopupLayout views registered with the window manager, so neither the decor view nor ShadowDialog reaches them. A popup also polls its place on the screen in an endless frame loop, so the main looper never idles while the drop-down is open and settle() cannot finish. ProductListScreenTest already solved both problems for itself. It reads WindowManagerGlobal's views reflectively to find popups, and it installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy makes endless frame work wait forever. It puts the LifecycleAware factory back in teardown. Copying that into two more tests would triple it, so I'm moving the popup lookup, the popup semantics nodes and the two factory switches into StartApp. ProductListScreenTest then becomes a caller, and its private popups() and composeRoots go away.

Ordering matters. The waiting factory only affects windows made after it is set, so open() in the order form test and the launch in OrdersListTest must switch it on before the activity is built. Both teardowns must switch it back off. Otherwise a later test in the same process inherits a recomposer that swallows infinite animations, and it fails in ways that are hard to trace.

The line's model field is awkward to drive. It stays read only until it takes the focus, and it has no label the old field(label) lookup can rely on. What identifies it is position: it is the focusable node just before the line's "-" text. So typing into "Model" goes through a shared helper that focuses the field first. focus("Model") picks the last RequestFocus node before the first node showing "-". Picking a product is a shared step used by both the order form test and OrdersListTest. It types, waits up to 10_000 for a popup node showing the exact model, clicks the clickable one, and waits for the popups to close. That replaces the duplicated "Green tea (" clicking in both places.

The tests themselves change a little. The old "no product has this model" case becomes a check that the drop-down's "Create product" opens the product form with the typed text. It seeds "Black tea", types "Black", and expects "Black" as product_model_arg_key. That proves the typed text, not the matching product's model, is what gets passed. The price test clicks exactly "Black tea". The photo test clicks the popup's clickable node that has no texts, meaning the photo beside the model, since the old content-description match no longer applies. The "Not found" test no longer waits for "Nothing found". It moves focus to Amount and asserts only that "Not found" appears.

What the tests should pin down: a typed prefix shows matching products in the popup and picking one fills the line. "Create product" carries the typed model. The photo opens full_size_image_screen. Leaving an unmatched model shows "Not found". I still need to check that typing into the line's model inside StartApp really focuses the field before setting text, because the model field is read only until focused.